When a message arrives for a known route with a method that route doesn't handle, the dispatcher doesn't reject it. For example, a PUT to the fuel price path, a PUT to the product path, or a POST to the purchase order path. Instead it falls through into whatever case comes next and runs an unrelated service. Such requests should reach no other route and should fail with a clear "no route found" business error that includes the path.

In processarMensagem the switch over route keys has several cases that check the method with if statements, such as GET and POST for fuel and product prices, POST for the customer status update, and PUT for the purchase order status. When none of those ifs match, the case has no break. Execution then falls into the next case label. A PUT to the fuel route ends up in the RT_TANK_LOAD handling. A PUT to the product route drops into RT_TANK_LOAD and returns tank load data. The customer status case falls into RT_CUSTOMER_CREDIT. The purchase order case falls into the detailed sale projection. The caller gets a plausible-looking but wrong answer.

I'll end each of those method-guarded cases with a break. After the switch I'll throw a BusinessException whose message starts "Nenhuma rota foi encontrada dentro do serviço. Path: " followed by bodyMessage.getPath(). I'm not throwing inside each case, so the error text stays in one place. The default branch keeps returning null, because unknown paths probably rely on that today and changing it belongs to a separate decision. I still need to check the rest of the switch for other if-only cases without a break.

A test should send PUT to the fuel route, PUT to the garvitix product route, and POST to the purchase order route. It should assert that each reply's message starts with "Nenhuma rota", which shows that no neighbouring handler ran.